In the panel for entering a media address, pressing the soft keyboard's Go or Done button does not play the typed address, while a hardware Enter key does. Users on touch keyboards expect the action button to start playback, so Go and Done should behave like Enter. Other keyboard actions should keep their default behaviour.

Right now onKey compares keyCode against EditorInfo.IME_ACTION_GO and IME_ACTION_DONE. Those are editor action ids, not key codes, so the check mixes two unrelated number spaces. It can fire on whatever key code happens to share the value, and it never catches the soft keyboard's action button, because that button arrives through onEditorAction. onEditorAction always returns false, so Go and Done never reach addMrl. The fix is to move the action-id checks into onEditorAction, comparing actionId, and to leave onKey handling only an Enter key going down. I don't want to widen onKey further, since IME actions don't reliably come as key events at all.

In onEditorAction the action is consumed only when it is Go or Done and addMrl returns true. If addMrl rejects the text, the method returns false and the default handling still runs. Other files probably need a look so the field is registered as an editor-action listener and its imeOptions ask for Go or Done. Tests should check that Go and Done call addMrl and that other action ids don't. They should also check that onKey ignores a key whose code happens to equal an IME action id, and that Enter on key-up isn't consumed.